Chat and event row types are bare integers (0 to 3) that have to agree across the chat model, the adapters and the activities. Nothing ties them together, so a change in one place can quietly break view recycling or click handling somewhere else. Give these types shared names so they stay in sync.

Right now Chat's type getter returns literal ints. An outgoing message returns 2 if imageUrl is non-empty and 0 otherwise, and an incoming one returns 3 or 1 the same way. ChatAdapter switches on those same literals to pick a layout, and its getViewTypeCount returns 4. ChatActivity treats 2 and 3 as the image types that open full screen. Event rows have the same problem: SearchActivity and MyEventAdapter compare against 0, 1 and 2 for normal, advert and soccer rows. I'm moving all of these into named constants in the shared Params class. Enums are out because the adapter API needs plain ints and the switch cases need compile-time constants.

The mapping has to stay exactly the same. Text sent is 0, text received 1, image sent 2, image received 3, and the type count stays 4, or recycled rows would get the wrong holder. A test should check that getType gives those four values for each sent/received and image/no-image combination, including an empty imageUrl, which counts as text.